The view helpers are being merged into one shared layout utility, and other screens already use it. This file list view still calls the old helper for its search-clear image and its error toast. It should use the shared utility and behave exactly as it does today.

Right now the list view builds the search-clear icon with ViewHelper.setImageLayout, sized MATCH_PARENT in both directions with R.drawable.search_clear_btn. In the handler's else branch it shows a toast with ViewHelper.appendAndToast on a builder from ViewHelper.newBuilder("Message : "), adding msg.arg1, a newline and Config.app_msg050. Sibling screens such as ContextHolder2 and PatrolList now call ViewUtils, which they import from app.layout. ContextHolder2 already calls ViewUtils.appendAndToast and ViewUtils.newBuilder. So I only need to point these two call sites at ViewUtils with the same arguments and drop the app.view.ViewHelper import. I still need to check how ViewUtils is resolved here, since no import for it is added in this file.

I could keep ViewHelper as a thin forwarder instead. That would leave two helpers doing the same job, though, and the aim is to converge on one. The AppLog import stays. A check should confirm two things: the clear image still fills its container with the same drawable, and a failure message still produces the same toast text.